The static state fields on Staff_Face_Enroll have names that do not match what they hold, and that makes the face-enrolment flow hard to follow. enrollCount is really a blink-check stage, 0, 1 or 3, not a count. captureActive means the face is ready to be tapped. exitRequested guards saving the photo, not exiting. I want these fields renamed to say what they mean, everywhere they are used, with no change in behaviour.

Today FaceEnrollOverlay moves enrollCount from 0 to 1 for a tracked face and sets it to 3 once the blink check passes. stableFrameCount only grows while enrollCount is 3. At 15 frames the overlay sets captureActive and shows "TAP ON FACE TO ENROLL". Between 10 and 14 frames it saves the photo, but only while exitRequested is false. So exitRequested works as a "photo already saved" guard. retryCount is cleared next to captureActive in the isAutoTimeEnabled branch. I rename the four fields as blinkState, readyToEnroll, photoSaved and progress, matching how they are used.

The existing comments already explain these meanings, and they have to argue against the names to do it. Renaming is better than adding more comments. I keep the fields public static. StaffEnrollmentListActivity resets them on both of its launch paths, and the overlay and tests reach them directly. Moving them into instance state would change lifetime and reset behaviour, and that belongs in a separate change.

This is a pure rename, so each reference has to move together. That covers the two reset blocks in the list activity, the overlay's blink and frame logic, onBackPressed, the auto-time reset, and the test setup and assertions. onResume, onTouchEvent and any other users, such as CameraPreview, probably reference these fields too and still need a look. The tests should show the same behaviour under the new names. After a blink and a hold the face becomes ready to enrol. Tapping after a second face walks in shows "Don't change person during enrollment.", and it clears readyToEnroll and sets blinkState back to 0.